ContentDaoImpl implements ContentDao, but it does not provide the lookups and the insert the DAO is meant to offer. Callers cannot fetch a single stored content row by board, channel and source, cannot get the list of sources stored for a board in a channel, and cannot save a content record through the DAO. The class also relies on helper types and methods with unclear names instead of the standard Room types. The DAO should expose all of these operations with the usual Room semantics, so that the upload and user-event code can read and write content rows directly.

Today ContentDaoImpl holds an insert adapter typed as b.w.c_2<UploadRecord>. Its SQL comes from a method called b(), and its binding happens in d(), which receives a b.y.a.f.f_2 and binds through a field named a. The source-loading helper finds columns with b.v.a_2.J. These names don't say what they are. The shape matches Room's EntityInsertionAdapter (createQuery and bind over a SupportSQLiteStatement) and CursorUtil.getColumnIndex, so I'm switching to those types. The SQL stays the same: INSERT OR REPLACE into user_event_content with nullif(?, 0) on the id. The binding order stays the same too: name goes to board_id, retries to chanel, timestamp to source_id.

The main gap is that ContentDao declares query and insert operations that this class does not implement. The code suggests another route. InsertContentTask already casts the DAO to ContentDaoImpl and builds the board and channel query inline against its database. I could copy that pattern into each caller. I'd rather put the queries in the DAO, where the adapter and the source-loading helper already live, so each caller does not need its own cursor handling.

The single-row lookup selects on board_id, chanel and source_id. A null boardId is bound as SQL NULL, which never matches with "=", so the result is null. It reads columns with getColumnIndexOrThrow. It builds the UploadRecord from board_id, chanel and source_id, sets id afterwards, and returns null when there is no row. The cursor is closed and the statement released in a finally block.

The board and channel lookup has to run inside a transaction, because it reads content rows and then loads related source rows. It runs one pass to collect the distinct non-null source_id values into a LongSparseArray. It rewinds the cursor, calls the existing loadSources helper, and then uses only the first row. When there is no row the result is null. When the first row's source_id is null, or nothing was loaded for it, the frames list is empty rather than null. The transaction is marked successful only after the result is built, and endTransaction runs in an outer finally. The insert is wrapped in a transaction around insertAdapter.insert. Because the SQL is OR REPLACE, a conflicting row is overwritten.

MessageDaoImpl and SourceDaoImpl use the same unclear adapter types. They need the same switch to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with createQuery and bind. SourceDaoImpl should also get its lookup by serialized src and an insert that returns the new id. InsertContentTask should move to RoomSQLiteQuery.acquire, bindNull, bindString, bindLong, DBUtil.query, and the named transaction calls. The source serialization must keep using JsonHelper.sourceType, so that what SourceDaoImpl writes can still be parsed by this helper. I still need to check that the ContentDao interface declares the exact signatures I am overriding.

Tests should cover several cases. An insert followed by the single-row lookup returns the same record with its generated id. A second insert that conflicts replaces the first row. A lookup with a null boardId returns null. The board and channel lookup returns null when there is no content. It returns the matching sources when source rows exist, and an empty frames list when they don't. When several content rows match, only the first row's sources come back.